When the edit-date screen loads a date from the device, single-digit values show without a leading zero: the 5th appears as "5" instead of "05". The day, month and year fields should show two digits, so the prefilled values match what the fields' input filters accept.

Today the date handler parses each hex entry from receivedMessage with Integer.parseInt(..., 16). It fills the fields only when the first entry is nonzero. It then writes each value with String.valueOf, so a day of 5 lands in editTextDay as "5". The task says the fields' filters take two-digit input. A one-digit prefill therefore probably doesn't match what the user is expected to type, or what gets validated later. Formatting with "%02d" keeps values 10 and up unchanged and pads only values below 10.

The year is a single hex byte, so it is treated like the others. Values of 100 or more would still print three digits, because "%02d" only sets a minimum width. The time screen has the same flaw with hour and minute, so it gets the same fix. Other screens that prefill from the device probably need a look too. A test should feed "05" and "1F" and expect "05" and "31".